Our list screens and presenters call `showError()` after a page loads or a refresh finishes. They call it on success as well as on failure. The method's job is to dismiss the shared dialog, so the name suggests the opposite of what happens and misleads anyone reading the paging code. Please give it a name that says it closes the common dialog, and use that name everywhere it is called.

At present the `MvpView` interface declares `showError()`. In `ReceptionListPresenter`, every load callback calls `view?.showError()` when `page == cancelPendingCalls()`: once after `replaceItems` on success, and in each failure branch before `onLoadComplete`. In `BaseBottomSheet` the implementation returns early when it is off the main looper, and the teardown path calls it right after `hideLoading()`, before the state moves to 6. So it dismisses a dialog. It shows nothing. The name is the whole problem, and calling it "error" in the success path reads like a bug.

I'm renaming the interface method to `hideCommonDialog()` rather than adding a second method and deprecating the old one. Every caller is in this project, and keeping two names would leave the confusion in place. This means every implementer and caller has to change at the same time: `BaseBottomSheet`, the other MVP base classes (these probably exist and still need a look), all the paging presenters, and the fragments and activities that call it from `onRefreshComplete`/`onLoadMoreComplete`. Behaviour must not change, including the first-page-only condition in the presenters. A test should confirm that the method is called on the view exactly when the first page completes, on success or on any failure, and never for later pages.